The "Ajustes" menu on the list screens has no way to register the device's equipment TAG. The login step requires that TAG of ordinary users, so a device without one cannot be set up from inside the app. A user with unrestricted access needs an entry in that menu, available while online, that opens the screen for registering the device's equipment ID. Other users should not see the entry. The existing menu items (off-line mode, debug, contracts cache, reports, initial instructions, logout, close) should behave as they do now.

Today SettingsHandler builds one fixed dialog through ui.Dialogs.show, titled "Ajustes" with a label giving the online or off-line state. The actions are offlineItem, debugItem, contractsItem, reportsItem, instructionsItem, logoutItem and closeItem. After the dialog returns, a chain of comparisons on the chosen action either opens the matching screen, through open(...) or (for the off-line mode) show(), or runs the logout action. Nothing in the menu leads to the equipment TAG panel, so the TAG that LoginHandler requires of the other users cannot be set from here.

I'll add a new action field, equipmentItem, labelled "Registrar ID Equipamento", and a branch that opens app.activity.EquipmentTagPanel through the existing open(...) helper. That helper is what the reports and instructions screens already use. The entry should appear only for a user with unrestricted access, and only online, because registering the TAG probably needs the server. So before showing the dialog I compute a boolean from the app instance. It checks, in order, that getRestClient() is not null, that isOnline() is true, and then reads getUserProfile().getPermissions().isUnrestrictedAccess(). Because the conditions short-circuit, a missing client after logout or before login never reaches the profile call. I'm assuming that a non-null rest client always carries a profile with permissions. That is worth confirming in the client code, since a null there would throw while the menu opens.

Dialogs.show takes its actions as a varargs list, so the simplest way to keep the entry out is to call it with one of two argument lists. The alternative is building an array or list conditionally, but with only two cases a ternary between two calls is clearer. The new entry goes just before logout, so "Sair" and "Fechar" stay at the bottom of the menu. When the entry is hidden it can never be the returned action, so the extra branch in the dispatch does no harm for other users. I'll also update the file header and the class Javadoc to mention the TAG entry and who can see it.

Edge cases follow from the checks. In off-line mode, or with no client, the entry disappears even for a privileged user, which I intend. Permissions are read each time the menu opens, so a logout followed by a login as a different user is reflected straight away.

A test should log in online as a user with unrestricted access, open "Ajustes", tap "Registrar ID Equipamento", and wait for EquipmentTagPanel to show. A second test should log in as a restricted user, or as a privileged user in off-line mode, and check that the entry is absent while the other entries are still listed.